The zlib round-trip test in NetLibraryTest builds its compressed input by hand with java.util.zip.Deflater, so only the decompression side of Sysutil gets exercised. I want the test to produce its input through the library's own compression helper and check that the call succeeds. That way a regression in compression is caught, and the test stays within the library's own API.

Right now the test fills a buffer sized by Sysutil.zlibCompressBound, runs a Deflater over the plain message, and takes the int that deflate returns as the compressed length. It then asserts that Sysutil.zlibUncompress succeeds on the full input and restores the original length. It also asserts that it fails on half the compressed bytes and fails into a destination half the needed size. The compressing step never touches Sysutil, so if its compression wrapper broke, nothing here would notice. I will call Sysutil.zlibCompress with the destination, a RefHolder<Integer> for the output length, the source and plain.length, and assertTrue on its result. The Deflater import then goes away.

The compressor reports its length through a RefHolder, matching how zlibUncompress reports through its RefHolder. So every later use reads compressedLength.value, including the halved length for the truncation case. The bound-sized buffer stays as it is, since that is probably what zlibCompress expects as room. The test should pin down that compression succeeds and that its output decompresses to exactly plain.length bytes. Both failure cases must still fail on data the library produced itself, which also checks that the two directions agree on format.